The wagering limits screen is wired to the deposit limits dialogs. When a user saves wagering limits, the validation and confirmation messages use deposit wording, and the user never sees the wagering-specific text. An example is the confirmation "Your wagering limits have been set." The shared limits content should show each screen's own dialogs. Refusing a weekly limit above the monthly one and confirming a valid save on the wagering screen should then read correctly.

Both limits screens share one content fragment through LimitsContentBindings. The companion object already picks the layout and the view model by checking whether the host activity is a WageringLimitsActivity. The router is different. BaseLimitsViewController is bound unconditionally to DepositLimitsDialogController, so the wagering screen gets deposit dialogs. The layout and view model choices are correct, but the dialogs come from the deposit flow. That is probably why the conflict and success messages don't match the wagering wording.

I'll drop the @Binds for the router and add a @Provides in the companion. It takes the AppCompatActivity and returns LimitDialogController for WageringLimitsActivity and DepositLimitsDialogController otherwise. The layoutId provider checks the host through the Fragment. I check the activity directly, which I assume is available in this graph because the screen bindings provide it. That needs confirming. I inject both controllers as javax.inject.Provider so only the chosen one is built. Constructing both eagerly could do unneeded work and may need graph bindings the other screen lacks. I'll also update the module comment to say the host picks the dialogs as well. A test on WageringLimitsActivity should save daily 50, weekly 500, monthly 100 and expect the conflict message on screen. It should then save 50, 100, 500 and expect the wagering confirmation dialog.